The play screen has no Robolectric tests that get as far as finishing a level. Matching every pair should bring up the success dialog, but under the test runner that flow never settles. The test window stays hidden, so its clock never ticks. The success dialog also polls the clock with posts that have no delay, so idling the looper never returns while the clock stands still. The shared test helpers should be able to drive a level to completion the way a device would.

Today `startedBy` builds the activity through `setup().visible().windowFocusChanged(true)` and then idles for a second. Even so, the host's window manager leaves the window hidden, while a device's would show it. I'll have the view root dispatch app visibility as true before idling, so the started activity behaves like a visible one. Then there is the success dialog. It polls the clock by posting work with no delay, and `idleMainLooper` runs each post at the same frozen instant. With a still clock the polling never reaches its end, and an idle call can spin forever. Bumping the clock by a fixed amount before or after the idle call won't help, because the loop happens inside a single idle. So the clock has to move while the looper runs.

I'll add an `idleRunningClock` helper. It starts a background thread that advances `ShadowSystemClock` by 10 ms, sleeps 1 ms, and repeats until an `AtomicBoolean` flag says stop. Meanwhile the main looper idles for the requested time. The stop and the join go in a `finally` block so the thread never outlives the call, even if idling throws. If the thread is interrupted while sleeping, it just returns. Plain `idle` stays as it is for everything that doesn't need a moving clock. The play-activity tests should pin down that matching every pair ends with the success dialog. The new `findAll` helper calls `idleRunningClock(3000)` after each pair it flips.